The game completion screen reads the screen density through a project-local key, UiLocals.DENSITY, and casts the result to ComposeViewHost. That is not the standard Compose density. The header inset should come from Compose's own LocalDensity, like the other screens, so it matches what the rest of the UI uses.

Right now, GameCompletionUi takes the header height measured in the layout callback and converts it to dp. It does this by consuming UiLocals.DENSITY and casting the result to ComposeViewHost before calling toDp. The resulting inset sets both the body's top padding and the scrolling column's bottom padding. The key and the cast type are both local to the project, and how they relate to Compose's real density provider is unclear. If what gets provided is not the active LocalDensity, the padding could be wrong. Other composables are being moved to the same standard local: the grid, tile, sudoku and themed-surface code, plus AppUtils2 for density, layout direction, view and configuration.

The fix is to consume CompositionLocalsKt.getLocalDensity(), cast it to Density, and call toDp exactly as before. That needs imports for CompositionLocalsKt and Density. I keep the header-height plumbing and the padding logic as they are. A test should check that a known header height in pixels produces the expected dp inset when the test supplies its own LocalDensity with a non-1 scale.